The tab-switching callback object does not compile. Both of its constructors assign `kind` and `target` before calling the superclass constructor, and Java does not allow that. The same problem exists in the logout action next to it.

There is also a behaviour issue. Every tap on a bottom-bar or rail tab goes straight into tab navigation, even when the tapped tab probably needs no navigation, such as the one already showing. Tab taps should only navigate when needed, so the back stack and the screen stay stable. Nothing else about the callback should change, including its reflective name and signature.

Today `NavigateToTabFunction` has two constructors. One takes a nav controller and a kind, and the other takes a text-input node and fixes the kind at 4. Both set `this.kind` and `this.target` first and only then call `super(1, o4.i_2.class, ...)`. That ordering is invalid in a constructor and is probably what breaks the build. `LogoutAction` has the same ordering. The fix is to make the `super(...)` call the first statement and assign the fields after it. Neither superclass call reads those fields, so this is safe. I leave the `super` arguments alone, including the "CoDiApp$navigateToTab" descriptor and the "localToScreen" one, because they describe the callback for reflection rather than drive behaviour.

The behavioural part is in `invoke`. Cases 0 through 3 each check the string with `o4.j_2.f`, cast the target to the nav controller, and call `AppScreenKt.navigateToTab`. I want each of them to call `AppScreenKt.navigateIfNeeded` instead, with the same arguments. I route the check through a helper rather than testing inside each case because the four cases are identical, and the guard belongs next to the other navigation code in `AppScreenKt`. The new `TopLevelRoutes` set of "home", "mensajes" and "perfil" is probably what that helper uses to decide. The default branch for kind 4, the localToScreen path, stays as it is.

Other places need to line up with this. `NavHostContent` builds this callback with kind 3 and passes it into `AppNavHost`. The root composable is becoming `AppContent`, so `UpdateLambda` has to call that name. A test should check three things. First, both constructors produce objects with the right `kind` and target. Second, invoking kinds 0 through 3 with a route reaches `navigateIfNeeded` and returns the unit value. Third, repeating a tap on the route already showing does not add another entry to the back stack.